The HTTP async task class works, but a few spots are harder to read than they need to be. The background method names its varargs `arg0`, which tells a reader nothing about what the arguments are. The retry loop compares the response code against a bare 200, even though the code further down already uses the named HTTP constant. The factory method creates a temporary just to return it. The cookie-update helper sets a boolean flag only to test it right away. Tidy these up so the class reads plainly, with no change in behaviour.

This class is an AsyncTask that runs doInBackground with an Object varargs array. Slot 0 is the URL string and slot 1 is the parameter map. When a third element is present, the request is a GET and the map becomes the URL query. With two elements or fewer it is a POST, and the map is written to the body. The loop retries while there is no response body, the code is not OK and retryCount is below MAX_RETRY_TIME. Inside it the array is read as `arg0` in eight places. That name comes from nowhere and tells a reader nothing. I'll rename it to `params`, which is the usual AsyncTask name and matches what the slots hold.

The loop condition tests `urlCode != 200`. A few lines further down, the success branch checks `urlCode == HttpURLConnection.HTTP_OK`. These are the same value written two ways. I'll use HTTP_OK in the loop guard too, so both checks read the same and nobody wonders whether they could differ. The value is unchanged, so the retry count and the exit behaviour stay as they are.

In responseUpdateCookieHttpURL, a local `bo` starts false. It becomes true when `url_path` starts with JSMasterHttp.URL_LOGIN_VERIFY, and a separate `if (bo)` then guards the real work. The flag is never read anywhere else, so it is only a roundabout way to write the startsWith check. I'll fold the body straight under the startsWith condition and drop the flag. The inner `if (sb == null)` stays. It is redundant, since sb is always null at that point, but removing it is not needed for this cleanup and keeping it lowers the risk. The cookie format ("name=value;" per cookie) and the null result for non-login URLs remain as they are.

newInstance assigns a new task to a local and then returns the local. Returning the constructor call directly says the same thing. I considered dropping the factory altogether, but callers probably use it, so its signature stays.

All of this is inside the class. The rename touches only a parameter name, and AsyncTask's override contract does not depend on parameter names, so callers of doPost and doGET are unaffected. I have to catch every use of `arg0`, including the URL handed to the cookie helper and the map read in both the POST and GET branches, or the class will not compile. The unchecked casts of `params[1]` to Map stay as they were.

No new behaviour needs testing. A regression test should pin down that a POST built from two arguments and a GET built from three still go out with the right method and query string. It should check that a response other than 200 is retried until MAX_RETRY_TIME is reached and that the loop stops as soon as a body arrives. It should also check that cookies are stored only when the request URL starts with the login-verify prefix. Those are the points a careless rename or restructure could quietly break.